The image detail fragment in the add-consultation image viewer calls library methods by unclear one-letter names such as `a()` and `c()`. These names do not match the public APIs of the support fragment library, PhotoView, or the AspectJ runtime factory. As a result the class does not read as real code and probably will not build against those libraries. The fragment should call the documented methods so it compiles cleanly and is easy to follow. Its behaviour must stay the same: the analytics aspect still wraps `onCreateView`, and the fragment still removes itself when state is saved.

Right now `onCreateView` builds a join point, packs the fragment, inflater, container, saved state and join point into a state array, and hands an `ImageDetailFragmentInvocation` to `FragmentAspectj` through a call named `a(69648)`. `inflateView` inflates the layout, finds the `PhotoView` and calls `a()` on it. `initJoinPoint` builds the static part with two nested `factory.a(...)` calls. `onSaveInstanceState` gets a transaction through `fm.a()` and then calls `t.a(this).c()`. None of these names say what they do, so I map each one to the method it clearly stands for.

The invocation call becomes `linkClosureAndJoinPoint(69648)`, keeping the same flag value. The view call becomes `photoView.enable()`. The factory calls become `makeSJP` wrapping `makeMethodSig`, with the same signature strings and line 53. The transaction becomes `beginTransaction()`, then `remove(this)`, then `commitAllowingStateLoss()`.

For the commit, I pick the state-loss-tolerant variant over a plain commit on purpose. The fragment removes itself from inside `onSaveInstanceState`, which is exactly when a normal commit would throw because state is already being saved. The existing null checks on the manager and the transaction stay in place.

This fix only holds if the related classes line up with it. `ImageDetailFragmentInvocation.run` has to read from a field named `state` in the same slot order. The sibling `ImageDetailFragment1111` and the pager activity need the same renames, and the other image viewer fragment's factory and imports also need a look. Once they match, the fragment should compile against the real libraries.

A test should check three things. `onCreateView` still goes through the aspect and returns the inflated view with the photo view enabled. Saving instance state removes the fragment without throwing. The static join point still reports `onCreateView` with its parameter types and line 53.